The signal-gathering code and its tests are hard to read because they pass raw integers to Android APIs. The process-importance check compares against 100. Network capability and transport checks use 12, 0 through 5. Base64 calls pass 0 as the flags argument. A reader has to know the Android constant tables to tell what is being checked, and a wrong number would go unnoticed. These literals should be replaced by the platform's named constants in the wrapper and in its tests. Behaviour must stay exactly the same: the same transport labels, the same foreground detection, and the same encoded bodies.

Today SignalWrapper compares processInfo.importance with 100 to decide that the app was in the foreground. getTransportTypes calls hasCapability(12) and hasTransport with 1, 5, 3, 4, 0 and 2. The JSON writer encodes the body with Base64.encodeToString(body, 0). The existing comments already explain some of these numbers: 12 is NET_CAPABILITY_INTERNET, and 1 and 5 are WIFI and WIFI_AWARE. That tells me the intent is clear, but the code itself does not say it. It reads as magic numbers, and a future edit could slip in a wrong value without anyone noticing.

Each literal maps to a framework constant with the same value:
- 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND.
- 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET.
- 0 is TRANSPORT_CELLULAR, 1 is TRANSPORT_WIFI, 2 is TRANSPORT_BLUETOOTH, 3 is TRANSPORT_ETHERNET, 4 is TRANSPORT_VPN and 5 is TRANSPORT_WIFI_AWARE.
- 0 for Base64 flags is Base64.DEFAULT.

These are compile-time constants, so swapping them in changes nothing at runtime. I prefer this to adding local named constants or a lookup table. The platform names are the standard vocabulary and keep the mapping next to the API it belongs to.

I keep the control flow exactly as it is. That includes the two separate hasCapability checks (notValidated and notValidatedToo) and the order in which labels are added: wifi, ethernet, vpn, mobile, bluetooth. The label order is observable in the returned list, and the tests assert on it. Reshaping the redundant check is a separate concern. The surrounding comments still refer to the numeric values, which helps anyone reading both. I should check that NetworkCapabilities and ActivityManager are imported in the file. ActivityManager is already used there, but NetworkCapabilities may need an import.

The tests should use the same names so they read the same way. transportTypes builds networks with WIFI_AWARE, VPN, CELLULAR and BLUETOOTH. It should still expect ["wifi", "vpn", "mobile", "bluetooth"], which pins both the WIFI_AWARE-to-wifi mapping and the ordering. A network without the internet capability but with TRANSPORT_WIFI should still give ["none"]. The Base64 assertions in the query test and the inline/digest JSON test should pass Base64.DEFAULT. The expected body string and the MD5 digest over the encoding then stay identical, including the 10000-byte threshold case that produces a digest instead of an inline body. Any assertion output that changes would mean a constant was mismatched.